The selfie preview code calls into SelfieImagePreviewActivity through opaque static helpers such as access$3900, access$3200 and access$5800. From those names a reader cannot tell what each call does. The page-change listener, and its comment, should say plainly what happens when the last loaded selfie is reached.

Today PagePageChangeListener checks hasMore. When loadIndex + 1 equals the size of selfieList, and either fromType is not 2 or totalCount is at least 20, it calls the static SelfieImagePreviewActivity.access$3900 with the activity and fromType. The comment describing that trigger names access$3900 too, so neither the code nor the comment says that this loads more selfies. The fix is to call loadMoreSelfies(fromType) directly on the activity and use that name in the comment. The guard conditions stay exactly as they are, so position 9 of 10 items still triggers the load.

The other preview listeners get the same treatment in this pass: sendReport, startWorkerThread, handlePopItem, sendSeedRequest, showPopWindow and addScoredSelfie. The renamed methods probably need to be reachable from these classes, meaning not private, and that still needs a look. The sendReport call sites pass reportId before reportType, which is the reverse of the old access$3200 order, so I have to confirm that sendReport's parameters match that order. A test should pin down that loading fires only on the last item and respects the fromType 2 / totalCount limit.